EntryFactory still calls the old BrandSpecs and WordItem accessors, getDisplayText and getPath. Those APIs are being renamed across the codebase, so this file no longer compiles against them. It needs to use the current accessor names while keeping the same header, extra-field and path behaviour.

EntryFactory builds a SavedWord from a cursor row. It asks BrandSpecs for the header text at index 0 and for the extra text at each entry of getFieldIndexes, and both calls go through getDisplayText. getPathOrEmpty reads WordItem.getPath and turns null or empty into "". Callers elsewhere, such as WordListStore, are moving to the new names, for example getWordText, getPathText and getMainDictionary. So this file has to follow, or the build breaks. I simply swap in getHeaderForIndex and getPathText and keep the arguments and the null/empty handling unchanged. I don't add shims under the old names, since that would leave two names for the same thing.

I still need to check that getHeaderForIndex(index, path) returns what getDisplayText returned for both the header and the extras, and that getPathText behaves like getPath for null paths. A test should check that getPathOrEmpty returns "" for both a null and an empty path. It should also check that the extras are filled in for every field index.